The 15-day forecast holders and adapters work out their temperature extremes through the project's own `MathUtil` helper instead of the Kotlin standard library. We want that helper dependency gone, so this code is easier to read and the helper can eventually be retired.

In `Great15DayHolder`, the extremes loop starts `max` and `min` from the first entry's `temperature.max` and `temperature.min`. It then walks the list, updating them through `MathUtil.max` and `MathUtil.min`, and the results feed `minMaxTemperatures` and `temperatureRange`. Those calls are plain two-argument Int comparisons, so the standard library's `maxOf` and `minOf` do the same job with no project helper. Once this file has no other reference to `MathUtil`, its import can go.

Initialisation from `list[0]` stays as it is. An empty list still fails on that first access, just as it does now. The same swap is needed in `BairiWeather15DayHolder` and `Weather15Day110607Adapter`, along with any other `MathUtil` users. I haven't checked whether `MathUtil` matches stdlib exactly for every input, so a test should check that a list with negative and mixed temperatures gives the same extremes and range as before.